List changes can arrive from background threads while the UI thread delivers earlier ones to the display listener. When that happens, updates can be lost or the app can crash. Every queued change should reach the listener in order, whichever thread queued it.

The class says it buffers list changes from any thread and hands them to the listener on the UI thread. Yet backQueue and frontQueue are plain ArrayLists. An add from a worker thread can overlap the UI thread's reads and removals. That can drop an element, corrupt the list, or throw during iteration. The documented order is that backQueue items reach onItemUpdated and are all delivered before any frontQueue item reaches onItemLoaded. That order only holds if both lists stay consistent.

I'll wrap both in Collections.synchronizedList and type the fields as List. This keeps every call site working while making each add, remove and get atomic. I prefer it over CopyOnWriteArrayList because the queues are drained often, and over locking every method by hand. Single operations are not enough, though. Any loop over a queue, and any check-then-remove such as isEmpty followed by remove(0), still needs to hold the list's own lock. I need to review those spots, and whether busyCount is touched off the UI thread. Code relying on ArrayList-only methods also needs a look. A test should queue changes from another thread during an update and check that each one arrives, backQueue items first.